Several camera adjust panels lay out their Resolution-box AOI buttons with a bare `2` as the fill argument to `AwtX.gridBagAdd`. That literal hides its meaning. The panels should state the fill intent by name, with the layout unchanged, so later maintainers can read and edit them safely.

In this Baumer SXC10 panel, `btn_aoiall` and `btn_aoisub` go into `box_res` through `AwtX.gridBagAdd` with `GridBagConstraints.EAST` as the anchor and then a plain `2`. That `2` is probably the fill, since other panels such as the Biophysics Q650 one already pass `GridBagConstraints.HORIZONTAL` in that same slot. The value of `GridBagConstraints.HORIZONTAL` is 2, so putting the constant in its place changes nothing at runtime. It only makes the argument readable. I keep the anchor, the grid position, the spans and the `MuiStyle.getScaledVerticalInsets()` insets on `btn_aoiall` exactly as they are.

This file already refers to `GridBagConstraints.EAST`, so it needs no new import. Other files that still use bare `13` or `2` and do not already refer to `GridBagConstraints` will need the `java.awt.GridBagConstraints` import, and their `13` anchors should become `EAST` in the same pass. No behavioural test applies. A compile check, plus a quick visual check that the buttons still stretch to full width, is enough.